Equality checks in GiftTraceResponse, and in many similar classes, go through an opaque helper, rs3.f, whose name says nothing about what it does. Readers cannot tell at a glance that these are null-safe equality comparisons. The equals methods should use the standard, recognizable null-safe equality call.

GiftTraceResponse.equals first checks that the object is a GiftTraceResponse. It then compares id, kind and occurredAt through rs3.f and finally compares additionalProperties with a plain equals. The name rs3.f is unclear. From how it is used, it is probably a null-safe two-argument equality check, and I should confirm that it does nothing beyond that before swapping it out. Kotlin's Intrinsics.areEqual is the well-known helper with exactly that meaning, so I use it. Writing a.equals(b) inline would break on null fields, and Objects.equals would also work, but areEqual matches the Kotlin runtime these classes already depend on.

The same swap is going into many other classes, and each one needs the kotlin.jvm.internal.Intrinsics import. Behaviour should not change. A test should pin down that two instances with equal fields, including null ones, compare equal, and that a difference in id, kind, occurredAt or additionalProperties makes them unequal.